The app relies on its own in-house compatibility and JSON helper classes: one wrapper resolves colors, color state lists and starts activities, and another parses JSON. These duplicate what AndroidX and the platform's org.json already provide. I'd like the main screen, along with the other places that use these wrappers, to call the standard library APIs directly. That way there is less custom code to keep up.

Right now MainActivity uses ColorCompat.getColor to resolve the window background color (default_thin_gray) when it sets the content binding. It uses ColorCompat.startActivity to launch the custom tab intent, inside a catch for ActivityNotFoundException. It also builds a JsonMessage from the incoming message to read its "url" field, and catches JSONException around that. The method names match ContextCompat's getColor, getColorStateList and startActivity one for one, and JsonMessage offers getString and throws JSONException. So I can swap in androidx.core.content.ContextCompat and org.json.JSONObject, keep the same call sites, and leave the existing error handling unchanged.

The wrapper imports don't all use the same package. Some files import compat.ColorCompat, another imports app.compat.ColorCompat, and the JSON helpers are json.JsonMessage, json.JsonParser and app.json.JsonParser. I need to update every file, not just this one, and check that nothing else still imports these classes before anyone removes them. In PreferenceHelper, a Map is passed to the parser, and JSONObject accepts a Map, so toString should still produce the stored preference string. I should still confirm the output matches what the old parser wrote. A small test should check that the "url" extraction still works and that a malformed message still falls into the JSONException path.